The poller reads player-activity fields under their old names: statsRunnable, playAttempt and mainHandler. Those fields are being renamed across the player code to webLoadCheck, generation and handler. The poller has to read the renamed fields so it keeps compiling and still ends its chain exactly when the activity moves on.

The poller runs until it meets one of two conditions. It stops quietly when the activity holds a different poller, is not started, uses another web view, or has moved to a new play attempt. It reports once 20000 ms have passed since startTime. Otherwise it posts itself again after 2000 ms and then evaluates the status script. The activity's fields are being renamed: the runnable slot becomes webLoadCheck, the attempt counter becomes generation, and the main handler becomes handler. PlaybackListener already compares its session with activity.generation, so the poller must read the same counter. The fix is a straight rename with no change in logic, so the guard and the scheduling order stay the same.

Tests should check three things. A poller that is no longer the activity's webLoadCheck, or whose requestId differs from generation, never posts again. A current poller reschedules itself on handler every 2000 ms until 20000 ms have passed. Whoever creates the poller probably also needs to store it in webLoadCheck and stamp it with generation, and that still needs a look.